The relative-time string sets have getters whose names do not match what they return. On the Russian set, getDays returns week text, getWeeks returns second text, getMillis returns month forms, and the "ago" and "in" patterns come back from getTimeZone and getDurationUnit. Anyone reading or calling the shared interface has to memorise this scrambled mapping, and it is easy to show the wrong unit. I want every locale set, Russian first, to expose each unit by its own name: a plain plural form plus optional past and future variants, and clearly named past and future patterns.

Today the Russian set implements TimeFormatSet through a list of getters most of whose names have nothing to do with their values. getHours hands back hourAccusative, but getDays gives weekAccusative, getWeeks gives secondAccusative, getMonths gives weekForms and getYears gives minuteAccusativeAlt. The date-flavoured names are no better: getDayOfWeek returns hourForms, getZone returns yearForms, getInstant returns minuteForms, getStartOfDay returns dayForms, and getEndOfDay returns monthAccusativeAlt. The ago and in patterns sit behind getTimeZone and getDurationUnit. In this class those two return FormatString, while the interface declares getTimeZone as LocalizedText, so the contract does not even agree with itself. Every caller has to know the hidden mapping, and the Italian set carries doc comments that point at getTimeZone and getDurationUnit to explain its patterns.

The cause is the interface itself, so I am replacing it instead of patching each locale. The new contract has getNow, getPastFormat and getFutureFormat. Each of the seven units, seconds through years, gets three getters: a plain one, a Short one for past phrasing and a Narrow one for future phrasing. Renaming getters within the old names would not help, because names like getMicros, getQuarter and getEpochDay describe nothing these sets actually hold. One set of unit names that matches the data is the only layout a reader can trust.

For the Russian class I keep every field and re-point the getters. The full declension sets (hourForms, dayForms, secondForms, minuteForms, weekForms, monthForms, yearForms) become the plain getters. The accusative fields become the Short getters, and the Alt accusative fields become the Narrow ones. So getDays now returns dayForms, getWeeksShort returns weekAccusative, getSecondsShort returns secondAccusative, getMinutesNarrow returns minuteAccusativeAlt, and getPastFormat and getFutureFormat return agoLabel and inLabel. The Alt fields hold the same word as their siblings, секунду, минуту and неделю, because Russian uses the accusative after both назад and через. I keep them as separate fields so the future slot can diverge later without touching the getters.

I am also moving the PluralForms construction to the six-argument form. That drops the trailing integer (37 for the full sets, 61 for the single-form accusatives) and the trailing null at every call site. What that integer meant is unclear, and keeping it would tie each call to an argument layout I no longer want. The six string slots keep their positions. The second, fourth and fifth still carry the three Russian noun forms, as the comment above the static block says, and yearForms still uses лет for its plural. The accusative sets fill only the second slot and leave the rest null, so the formatter has to cope with missing plural slots as it presumably does now.

The interface doc now lets the Short and Narrow values be null or empty and says the plain form is used then. Whatever formats the output must honour that, and I need to check that it does. Every other implementation has to move to the same names: the Italian set already needs its getMillis-style overrides renamed, and LocaleStrings is becoming a TimeFormatSet itself that looks things up per language. The "ru" key still has to resolve to RussianTimeLabels.INSTANCE there, and the static-order comments (INSTANCE before agoLabel and inLabel, the inline fields before the static block) must stay true.

A test should pin down the Russian mapping getter by getter. getDays must yield день/дня/дней, getWeeks неделя/недели/недель, getMonths месяц/месяца/месяцев and getYears год/года/лет. getSecondsShort and getSecondsNarrow must both read секунду, and getPastFormat and getFutureFormat must return the ago and in patterns. A second check should run a null Short or Narrow value through the formatter and confirm it falls back to the plain form.